The activity's onCreate is hard to read. It builds an always-empty array just to compute a config value that is always false, and it clears an engine flag by a bare number. The wanted outcome is the same startup behaviour, with code that states plainly what it does.

In onCreate, useGL20 is derived from `options.length > 0 && options[0]` on a zero-length boolean array. That expression can only ever be false, and a comment has to explain this. Setting `config.useGL20 = false` directly keeps the behaviour exactly and drops the dead array. Next, `GameEngine.clearFlag(1)` passes a magic number, so I switch it to the named constant `GameEngine.SplashEnabled`. I need to check that this constant exists and equals 1, or whatever bit clearFlag currently treats as the splash flag, so the cleared bit doesn't change. I update the comment to say what the flag means.

This fits the wider readability pass: renaming showMoreGame2 to showMoreGame, dropping fully qualified names in HualeActivity, and naming the touch parameters in DraggableScrollBar. Callers of showMoreGame2, including FacadeTest, have to move to the new name. A test should confirm that startup still runs with GL20 off and that only the splash flag is cleared after initGame.